On the wallet screen, a member whose profile is incomplete sees "Complete your profile". The "Complete profile" button sends them to the general account page, so they must still find "Edit profile" on their own. It should open the profile form directly.

The wallet UI tests are also fragile. They find the amount and reference fields and the "Add money" button by visible text. They read snackbar messages that can overlap. They only cover a member with no address at all. The tests should run reliably and should also cover a member whose address has only an incomplete pincode.

Today the "Complete profile" action on the wallet screen sends `AccountScope` on the view model's navigation events. The comment says this is because "Edit profile" lives on the account page. That leaves the member one screen away from what they came to do. The fix there is small: send `EditProfileScope` instead, and update the comment so it says the wallet's button opens the profile form.

The test class needs more work. `openWallet(boolean)` either gives the member a full address or none. So `anIncompleteProfileIsAskedToBeCompleted` only proves that a wholly missing address is reported as "address". A likelier real case is an address that exists but has a bad field. I'll make `openWallet` take a pincode and always build the rest of the address. The happy-path tests pass "560001", and the incomplete case passes "5600". The expected text then becomes "The wallet needs your full details first: pincode.", which pins down that the screen names the specific missing field and not just "address".

Field lookup is the next weak point. `amount` scrolls to the node with the text "Amount (₹)". The manual-transfer test does the same with "UTR / reference number", typing into it without clearing first. Matching on label text is brittle, probably because the label and the editable node aren't reliably the same single node. I'd rather select the editable nodes directly, using `rule.onAllNodes(hasSetTextAction())` and picking by index: 0 for the amount and 1 for the reference. A general `type(index, value)` helper covers both, and it clears before typing in each case. The index order depends on the manual form's layout, so I'll write that order into the helper's doc comment. "Add money" likely appears on more than one node, perhaps a heading as well as the button. So `click("Add money")` would hit an ambiguous match. Matching `hasClickAction()` together with `hasText("Add money")` targets the button alone.

Snackbars are the remaining source of flakiness. `waitFor` only checks that a message has appeared. In `amountsOutsideTheLimitsAreRefusedBeforeAnyTopup`, the first message can still be on screen while the next action runs. The same happens in the Razorpay test between "Payment cancelled." and "Money added to your wallet.". I'll add a `message(text)` helper that waits for the text to appear and then waits until it is gone, so the next message gets its own slot. Both waits use the same 10_000 ms limit as `waitFor`, so a snackbar that outlived that would fail the test. That seems acceptable for a short message. To avoid repeating the node-fetching expression, I'll pull it into `shown(text)` and have `waitFor` call it too.

I considered adding test tags to the composables instead of using the index-based lookup. That touches production UI only for tests, while the semantics filters already distinguish what I need. The index approach is the smaller change, though it needs updating if another text field is added above these.

Afterwards the tests should still assert the same balances and top-up statuses: "created" then "paid", a pending manual top-up, and no top-ups for out-of-range amounts. They should also pin the per-field profile message. The test still clicks "Complete profile"; whether it then checks that the profile form opens, and not the account page, is worth a look while I'm in there.